Drop-down options for form questions arrive from the server with far more fields than OptionItem keeps: district, mandal, village, parent and question links, reasons, area type and similar. Those values are lost on parsing, so cascading pickers and answer submission can't use them. OptionItem should keep them, and other code should be able to set a few of them.

Today OptionItem holds only a generic set of strings (id, name, code, value, label, description, extra, status, teluguName) plus the selected and checked flags. Whatever parses server replies into it probably drops any other keys, so values like districtId, mandalCode, parentId, questionId, reasonId or ruralUrban never reach the screens that need them to filter a child list or fill a request. SelectionItem and CallItem are being widened the same way, so OptionItem should follow that flat public-field style. A nested map or a subclass per option kind would split a model the rest of the code treats as one type.

I keep every existing field, including both flags, and the existing getters and markSelected, so current callers still compile. I also add setters for label, value, parentId and extra, which are probably used where options are built by hand. Callers that build URLs or bodies from these fields still need a look. A test should parse an option carrying the new keys and check that they survive. It should also check that the setters store their values.